The view pager and the range extension helpers call their null-parameter checks through `unnamed.Checks`, and the range helper uses `unnamed.ClosedRange`. These should use the standard Kotlin runtime's intrinsics and range type, so the code relies on the real library rather than an unclear placeholder package.

Today `InterceptingViewPager` validates `context` and `attrs` in its constructor and `event` in `onInterceptTouchEvent` by calling `checkNotNullParameter` on a class imported from a package named `unnamed`. Where that package comes from is unclear. The range extension does the same and takes its `ClosedRange` type from there too. The fix is to point these imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.ClosedRange`. Those are the types these signatures correspond to, and `intersect` then works on real Kotlin ranges. The call sites keep the same method name and parameter-name strings, so only the import and the qualifier change.

I'm swapping references rather than adding a local helper. A local helper would keep a second, parallel API alive. Behaviour should stay the same, with a null argument still rejected at entry. It still needs checking that the Kotlin stdlib is on this module's classpath and that nothing else still imports the `unnamed` package. A quick test should show that passing null `attrs` throws, that the interception logic is unchanged, and that `intersect` still treats nested ranges and shared endpoints as overlapping.